The senseless-connect broadcast receiver still depends on in-house wrappers that the rest of the module is moving away from: a custom JSON serializer, a custom local broadcast manager, and the old databus link manager for posting its status and callback work. Other screens and the link manager already use Gson, the AndroidX local broadcast manager and the link manager in the `com.oplus.sdp.link` package. This receiver should do the same, so connect and disconnect events keep parsing the device message, reaching their local listeners and running their callbacks once the old wrappers are dropped.

Today the receiver handles senseless connect and disconnect. It parses the `connected_device` extra into a `SenselessConnectDeviceMessage` with `new JsonSerializer().fromJson(SenselessConnectDeviceMessage.class, deviceInfo)`. It sends `bd_update_device` and `update_connect_status` through `com.oplus.sdp.broadcast.LocalBroadcastManager`. It queues every status publish, `ConnectedUnitePublishCallback`, `ResultDispatcher` and `MultiModeCallback` through the databus `LinkManager.postAsyncEvent(mode, callback)`. On disconnect it clears `CommonUtils.castRequested`. The rest of the module is being moved to Gson, AndroidX `LocalBroadcastManager`, greenrobot EventBus and the `com.oplus.sdp.link.LinkManager`. If this file keeps the old imports, it either stops compiling or talks to a broadcast bus that nobody listens to any more.

I switch the JSON parse to `new Gson().fromJson(deviceInfo, SenselessConnectDeviceMessage.class)`. The order of the two arguments is the reverse of the old call, so I have to watch it. The comment above the parse still holds. With a null extra, Gson probably returns null and `getDeviceType()` then throws. Malformed JSON throws inside Gson, and a non-numeric type throws in `Integer.parseInt`. In every case the surrounding catch only logs and no state is changed. I should still check that the message bean has field names Gson can map. The old serializer may have mapped them in a different way.

For broadcasts I call `androidx.localbroadcastmanager.content.LocalBroadcastManager` by its full name at the three call sites. I could import it instead, but the full name makes the dependency plain at each use. The important part is that every receiver registered for `bd_update_device` and `update_connect_status` also registers on the AndroidX instance. Local broadcasts only reach listeners on the same manager, so a receiver left on the old class would quietly miss connect-status updates. The other UI code is already moving to AndroidX, but I still need to check every registration site.

The async dispatch moves to the new `LinkManager` import. Its entry point with the same `(int, callback)` shape is `getCachedDevices`. That name is unclear for what is really queued work, and I need to confirm in its source that it runs the callback the way `postAsyncEvent` did. I keep each mode argument as it is: `2` for the publishers and `ResultDispatcher`, and `0` for `MultiModeCallback` in `notifyConnectState`. The order of the calls also stays the same, so the connected path still publishes status codes 1, 6, 2 and 8 and then the unite callback, in that sequence.

`CommonUtils.castRequested` has been renamed to `castRequestedFlag`, so the disconnect path has to clear the new field. Anything else that reads the old name has to follow it. Gson and the AndroidX local broadcast artifact probably need to be build dependencies of this module, and I need to check that too. The same-account check, the `VCOMM_SIM_LOAD_STATE` read with `DEFAULT_VALUE`, and the PHONE-only type filter stay as they are.

Tests should pin down the following. A sample `connected_device` JSON parses into the same device id, type and same-account flag as before. Null or malformed input is logged and leaves `ConnectPadState` untouched. A receiver registered on the AndroidX manager gets both intents on connect, and `update_connect_status` on the failure path that sets state 4. The link manager receives the callbacks with the same modes and in the same order. After a disconnect, `castRequestedFlag` is false.